Several local variables and references in the app carry a stray numeric suffix even though nothing else in scope competes for the plain name. Examples are the reminder-time popup in the notice screen's click handler, an intent in the customer-edit flow, and the HTTP helper class in the main request handler. Those names should read cleanly while the app behaves exactly as before.

In NoticeActivity.onClick, the notifyLayout case builds a ChooseInsuranceNoticeTimePopWindow called popWindow2. It preselects an index from ContactsDataManager's alarm birthday days minus one, attaches an OnOkClickedListener, and shows the window at the bottom of the content view. Within this case there is no first popWindow, so the "2" suggests a second instance that does not exist. It also makes a later reader wonder whether one was deleted. I am dropping the suffix only for readability.

This is a rename of a local variable in one case block, so behaviour stays the same: same constructor arguments, same preselected index, same listener, same showAtLocation call. I need to check that no other case in the switch declares a popWindow in the same scope. In Java, switch cases share one block, so a clash would not compile. The other cleanups fall under the same task. In MainHandle, the HttpUtils_2 import, the static field and the sHttpCache calls switch to HttpUtils, which depends on that class existing with the same members. No new test is needed beyond a build and a quick manual check that the reminder picker still opens and saves.